Messages I sent myself come back wrong once they are stored. After a send finishes, the message store gives the row back as a received message. Each consumer then has to check the sender against the current user to work out that it is really one's own. The chat screen does this by rebuilding the outgoing message by hand. Other readers, such as the send-confirmation handler and recent-message loading, get the wrong direction. The store should return one's own messages as outgoing and others' as incoming, the same for every reader.

Today every read path in MessageRepoImpl turns a stored row into a Message2 with a plain toMessage(). That covers the chat flow from the invalidation tracker, onMessageSent, getMessage and loadRecentMessages. The conversion has no idea who the current user is. So a finished row comes back as Message2.Inbound even when we wrote it. This breaks onMessageSent in particular. It casts the result to Message2.Outbound and returns early when the cast fails, so the UUID and final timestamp from the response are probably never applied to such a row. ChatViewModel's toChatItem hides the problem for the list only. It rebuilds an Outbound by hand from any Inbound whose originator id matches currentUser.

The fix belongs in the conversion. I'll make toMessage take the user's own id and decide the direction there, and every call site in the repository will pass myId. Then every consumer gets the right class from one place. The alternative is to copy the view model's rebuild into each reader. That would spread the field-by-field copy around, and it would drift whenever Message2.Outbound gains a field. Once the store is correct, toChatItem in the view model collapses to message.toChatItem(), and its doc comment has to lose the explanation about finished rows.

I still need to check the entity's toMessage definition, plus any other callers outside this file, so they all supply an id. I also need to confirm that myId is available in the repository. Edge cases: rows still in flight or failed should keep their current mapping, and a chat with oneself should still map as intended. Tests should pin three things. A finished row with originator equal to myId comes back as Outbound, and one from someone else comes back as Inbound. onMessageSent updates a stored own message with the response's uuid and timestamp.